The service that applies remotely delivered settings no longer matches the classes it writes into. It calls setters such as setUserAgent and setDeviceId, which the user-group test manager does not offer. It also reads and writes a url field on the ad/game info object, which that object does not have. As a result the service does not build, and the server-provided user-group test values and the game page address are never applied. The values from both settings objects should land in the manager's real fields, and the page address should be read and overridden through the info object's real field.

Today, when settings data arrives, the service pulls one nested JSON object and, inside `run`, makes a long series of `UserGroupTestManager.getInstance().setXxx(optString(key, ""))` calls. It then pulls a second nested object and makes another series of setter calls using `optString(key)` with no default. The setter names describe device and build metadata: user agent, serial number, kernel version, build flavor and so on. The manager's actual state is a set of test and feature fields with different names, such as flavorId, tracking, stickFound, pickedWares, shootTest and searchWares. None of these calls resolve. The ads branch further down has the same kind of mismatch. It reads `info.url` and, in the debug skip-ads path, writes `info.url = url`, but the info type exposes the page address as gamePageUrl.

The cause is plain drift between this caller and the types it uses. The JSON keys passed to `StringCrypt.decode` stay the same. Only the destination of each value is wrong. So I keep every key expression where it is and point each one at the manager property in the same position. The first group of twenty-six maps onto flavorId through dollhouseBriefcase, and the second group of seventeen maps onto pickedWares through searchWares. I won't reorder anything. The encoded keys can't be read at a glance, so position is the only link between key and field, and any shuffle would quietly send values to the wrong fields. Some property names are unclear, for example handLoca, duRake and jIdList. I use them as the manager declares them and don't rename them here.

I'm using Kotlin property assignment instead of adding setter functions to the manager to fit the old call sites. The manager is a Kotlin class, and its fields are presumably plain `var`s, so assignment is the natural form. Adding a parallel set of setters with different, misleading names would leave two vocabularies for the same state. For the same reason, `info.gamePageUrl` replaces `info.url` in both the read and the debug write-back rather than adding an alias property.

The manager's companion also needs a matching change. It currently exposes `val instance` with a getter. From Kotlin that is accessed as `instance`, not `getInstance()`, and every line in this service calls `getInstance()`. Turning it into `fun getInstance()` keeps the singleton behaviour, since it still returns the lazily built `userGroupTestManager`, and lets these call sites compile unchanged. Any other Kotlin callers that use `.instance` will need a look, but Java callers will not, because without `@JvmStatic` both forms compile to the same `Companion.getInstance()` method. Elsewhere, the permission activity is being moved to PreferenceStore2 in the same pass. It is unrelated to this logic but part of the same alignment.

Edge cases stay as they are today. If either nested object is missing, the safe call skips the block that depends on it. The first group keeps its explicit `""` default. The second group keeps calling `optString` without one, so I don't change its missing-key behaviour. In the ads path, the override still applies only when `FeatureFlags.getSkipAds()` is on, the input is non-empty and it starts with the decoded prefix. Writing back to `gamePageUrl` keeps later readers of `info` consistent with the local `url`.

A test should feed a settings payload with both nested objects and assert that every manager property holds the value from its own key, to catch any positional slip. It should also check that absent keys leave empty strings. A second test should enable skip-ads with a valid input and assert that `gamePageUrl` is replaced, then use an input without the prefix and assert that it is left alone.